When the videos card loads or refreshes, it checks the video host for new videos in the background. If the host is slow to respond, that check holds up other background work in the app until it finishes. The check for new videos should not block unrelated background tasks, so a slow video host only delays the videos sync itself.

VideosPresenter starts a VideoSyncDataTask in two places: after the first load through the fragment's VideosViewModel, and after a refresh straight from the database. Both calls use plain execute(). On the Android versions this code probably targets, execute() puts AsyncTask work on the serial executor shared by the whole process. That means one task runs at a time across the app. A sync that waits on a slow network call therefore sits in front of every other AsyncTask queued after it. The results still come back as a VIDEO_SYNC_DATA_FINISHED broadcast, and none of that changes.

The fix is to run both calls with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). I would rather not build a dedicated executor, because the shared pool is already there and needs no lifecycle handling. The trade-off is that syncs can now overlap, for example when a refresh fires while the first sync is still running. I still need to check that VideoSyncDataTask and the repository handle two concurrent writes. The class comment should also say where the sync runs. A test should pin down that another queued AsyncTask finishes while a sync is still blocked.